The two Retrofit callbacks in WebService test the response status against a bare literal 200. That magic number hides intent and invites inconsistent edits. The check should state plainly that it means "HTTP OK", and behaviour must stay exactly the same.

Both enqueue callbacks in WebService branch on response.code() == 200. On that path they turn the body into an object and pass it to event.onResponse, using mapClass in one callback and tclass in the other, with a GenericlBean fallback when no type is given. The existing comment already says that only exactly 200 counts as success and that other 2xx codes take the error path. I want that rule to read as a named status, not a literal. HttpURLConnection.HTTP_OK is the standard constant and equals 200.

I'm deliberately not switching to response.isSuccessful(). That accepts the whole 2xx range and would change behaviour the comment says is intended. A local constant would just duplicate the JDK one. The file needs an import of java.net.HttpURLConnection unless it already has one; that still needs a look. A test should confirm that a 200 response reaches event.onResponse with the mapped object, and that a 201 or 204 still goes down the error path.